The LithologyTest cases interfere with each other. When an earlier test sets up its own folders, FileProvider keeps serving URIs resolved against those old folders in later tests, so file sharing and lookup in a later test can point at the wrong location. Each test should start with FileProvider resolving against its own current setup.

The test setup already wipes shared state between tests. It resets the stub server's store and clears TallavanDB's INSTANCE through reflection so Room opens fresh. FileProvider is not reset, though. It caches each authority's path strategy in a static map, sCache, the first time it is asked. Once a test builds its folders, the roots are frozen for the rest of the process. A later test with different folders then gets URIs or File lookups resolved against the stale roots. That probably explains failures that only show up when tests run in a particular order.

FileProvider has no public reset, so I clear sCache by reflection, the same way INSTANCE is handled. I do it in setup before anything touches FileProvider. Clearing the whole map is fine because every authority gets rebuilt on demand. The field name is private API and could change in a library update. If it does, the reflection fails loudly, which is better than silently getting stale roots. A good check is two tests in sequence with different folders, where the second test's shared URI resolves to its own file.